Several comments in the client describe the code through project history ("the first commit") or through class names that no longer exist (ScreenManager, CommandScreen). In the shared reply handler for 2107, 7520 and 7524, a flag is named for one meaning only. Comments and names should describe the current code.

The handler's header comment says its requests were "chosen where the first commit sends none". A reader of today's code cannot check that. What the comment really means is that these are requests this client sends whose replies are handled by GamePacketHandler, so I will say exactly that.

In the shared case for 2107, 7520 and 7524, the first byte is read as a success flag (1 means success). On success, a GameFormScreen on top is popped. A Dialog with the reply's string is pushed in every case. Only when the opcode is below 2108 (that is, 2107) and ItemOwnership.relations() is non-null is a 2103 request sent. The flag is called `added`, which probably fits only 2107 and misleads for the other two opcodes. I will rename it to `ok` instead of splitting the case per opcode, because the three replies share the same logic and only the 2103 follow-up depends on the opcode. Behaviour stays identical.

The same cleanup is needed elsewhere:
- the GameState comment naming ScreenManager's `account`
- the item/list screen comment naming CommandScreen
- the -200 comment in GameCanvas, which should name GameState
- the GameData note about the first commit

A test should confirm two things. A success reply still pops a form and pushes the dialog. A 2103 request follows only for 2107 when relations are loaded.